MessageAdapter picks the quick-reply layout by comparing the message type with the bare literal 271321. That is the same value ChatActivity already defines as its quick-reply type. If one copy changes and the other does not, quick-reply messages silently stop getting their special row. The adapter should rely on the single definition.

In getView, MessageAdapter checks current.getMsgtype() == 271321 and, if it matches, inflates item_msg_quick_reply with no time or avatar. ChatActivity holds the same number as QUICK_REPLY, which is package-private, so the adapter cannot see it and keeps its own copy. I would rather widen QUICK_REPLY to public and reference ChatActivity.QUICK_REPLY from the adapter than add a third copy somewhere. ChatActivity already owns this message type and already holds the adapter, so the adapter depending on the activity's constant is acceptable.

The value stays 271321, so behaviour does not change. The same cleanup applies to other literals in this batch: uid 10000 becomes FriendDao.ASSISTANT in FmHiList and FmMsgList, and the mode values 1 and 2 become refreshMode and loadMoreMode in the recommend classes. A test should confirm that a message with type QUICK_REPLY still renders the quick-reply row and that other types take the normal path.